The sampling check in SampleRateConfig looks up its config through an unclear, single-letter accessor chain on a class in com.tencent.rmonitor.base.config. That makes the lookup hard to read and to maintain. It should go through the readable config registry API, with sampling behaviour left exactly as it is.

Right now shouldSample fetches its config by calling com.tencent.rmonitor.base.config.b.c.a().b(...) with a key produced by StringDecoder._se_v1(...).intern(). If the result is a SampleRateConfig, it asks checkCondition(caseName) and logs when that check fails. The names b, c, a and b say nothing about what is happening. The intent is simple: get the shared config registry and look up a config by name. So I'm moving this call to ConfigRegistry.getInstance().getConfig(...) with an explicit import. The key expression, the instanceof guard and the checkCondition path all stay as they are. The key string is left exactly as it is.

This is only a rename. ConfigRegistry has to exist in that package and expose getInstance() and getConfig returning hf, and other callers of the old accessor probably need the same update. I still need to check them. Related renames such as recordDb.query becoming findRecord are going in alongside this. A test should check that shouldSample gives the same answer before and after: when the registry returns a SampleRateConfig, and when it returns something else or nothing.